The role manager panel has to unwrap each client-side role into the server's role itself before asking the user service whether that role, or one of its ancestors, has LDAP role info. Any other caller that passes a client-side role straight to the client user service, for lookup or for removal of LDAP role info, gets no unwrapping. Client-side roles should be accepted directly for both operations, so that every caller gets the right LDAP info and the UI no longer carries its own workaround.

In `RoleManagerUI`, the private static helper `serverRole` checks whether a role is a `RoleClient` and returns the wrapped role if it is. Both the check that walks up the parent chain looking for LDAP role info and the loop that fetches `LDAPRoleInfo` and its `LDAPRepository` call `getLDAPRoleInfo(serverRole(currentRole))`. A comment explains the reason: the tree holds wrappers, but the service has to be asked about the server's roles. Callers elsewhere do not use this helper. Any code that calls `removeLDAPRoleInfo` or `getLDAPRoleInfo` with a `RoleClient` probably passes the wrapper through unchanged.

I will move the unwrapping into `UserServiceClient`, where `getLDAPRoleInfo` and `removeLDAPRoleInfo` replace a `RoleClient` with its `getRole()` before calling the server. The wrapper is a client-side detail, so the client stub is the one place where it can be stripped for every caller. Keeping a helper in each UI class would leave the same gap open. With that in place, `RoleManagerUI` passes `currentRole` directly, and the helper, its comment and the `RoleClient` import go away. Roles that are not `RoleClient` pass through unchanged, and a null role fails the `instanceof` test and reaches the server exactly as it does today.

Other callers of these two methods that unwrap roles themselves still need a look. Unwrapping a second time is harmless as long as `getRole()` returns a plain server role, but their own unwrapping becomes redundant. A test should pin down that passing a `RoleClient` and passing its wrapped role give the same `LDAPRoleInfo`, and the same for removal. It should also check that the panel's ancestor walk still finds LDAP info when only a parent role has it.